On the addresses and contacts screen, deleting an emergency contact does not update the contacts list. The contact is deleted on the server, but the screen then drops any entry with that id from the shipping addresses list instead, and announces it as an address deletion. The contact stays visible until the screen reloads. Deleting an address or making one the default should refresh the screen with the same loader it uses everywhere else. Deleting a contact should remove exactly that contact from the contacts list and report a contact deletion, so the UI and its listeners stay consistent.

DeleteAddressCoroutine runs one of three bodies depending on `action`. Action 0 makes repository call 6 and, on success, reloads through `loadAddressState`. Action 2, which is also the default for any other value, makes call 14 and reloads the same way. Action 1 makes call 7, which is the contact-deletion call; the account task coroutine uses the same call for emergency contacts. On success, though, action 1 filters `addresses` by id and emits `AddressDeletedEvent`. So a deleted contact stays in `contactList`. An address that happens to share the id would disappear from the screen. Listeners are told an address went away. In every body, errors emit `AddressErrorEvent` with `LoadFailed`.

My fix for action 1 is to filter and copy `contactList` and emit `ContactDeleted(addressId)`. I will keep the local edit rather than reload, as this screen already does. The account task coroutine reloads its contacts instead, but that belongs to a different view model and event type. In the view model, `state` is typed as a read-only `StateFlow`, so the write has to go through the public `mutableState`. The ordering stays as it is: `state.value` is read after the call returns, and the event is emitted after the state update, so collectors already see the shorter list. If no contact matches, an equal list is assigned. Actions 0 and 2 switch to `loadRegions`, which is the loader the view model's `loadInitial` wraps for these state machines. I still need to check exactly which fields it refreshes. I also update the class comment so it states what each action does.

The constructor gains an unused `completion: Continuation<*>?` before `action`, matching `AccountTaskCoroutine`'s shape. That means every call site that builds this coroutine has to pass it, and those call sites still need a look. `events` is now a `MutableSharedFlow<AddressMarker>`, so `ContactDeleted` and `AddressErrorEvent` probably both need to be `AddressMarker`s; I have to confirm that. `AddressErrorEvent` is built positionally here, so the renamed `fallback` field should not matter. Results other than the three handled types still throw `NoWhenBranchMatchedException`.

A test should call action 1 with an id that appears in both lists. It should check that only `contactList` shrinks, that `addresses` is unchanged, and that `ContactDeleted` is emitted after the state already reflects the removal. With no match, the list should keep the same content. Actions 0 and 2 should trigger `loadRegions` on success. `ApiError` should yield `LoadFailed` with the message in all three bodies.